The user-agreement screen loads its text (Russian or English, depending on the device locale) over the network and shows a spinner until it arrives. If the user leaves the screen before loading finishes, the request keeps running, and its result can still arrive after the screen's views are gone. That can make the app crash or misbehave. An unfinished load should be dropped when the screen's view goes away, so that nothing from it touches a screen that no longer exists.

In onCreateView, the fragment picks soglashenieStreamRu or soglashenieStreamEN from the locale's country code. It flatMaps the ResponseBody into an Observable of String and subscribes. The callbacks probably fill in the text and hide prgsLoadSoglashenie. The returned Subscription is thrown away. So once the fragment's view is torn down, for example when the user navigates on or the fragment goes to the back stack, nothing stops the stream, and the callbacks can still run against stale views.

I will keep the Subscription in a field and assign it in both branches. Because the field is always set, I can unsubscribe without a null check. I tie the unsubscribe to onDestroyView rather than onDestroy. The stream belongs to the view: a fragment can outlive its view on the back stack and then get a fresh onCreateView, which starts a new load and overwrites the field. Unsubscribing from a stream that has already finished does no harm. I prefer this to checking isAdded or getView inside each callback, because it stops the work itself rather than guarding every place a result could land.

The override has to call super.onDestroyView first. The base fragment is also gaining its own onDestroyView that releases spPlayer, so this screen frees the sound pool along with the view.

A test should leave the screen while the agreement is still loading and check that no callback runs and nothing crashes. It should also check that reopening the screen loads the text again.